On the phone login screen, the SMS resend countdown keeps running after the screen is closed. When the countdown finishes, it re-registers the login response callback with the user engine. This can leak the screen or deliver callbacks to a destroyed screen. The countdown should stop when the screen is destroyed.

The screen unregisters mCbk from userEngine in an earlier lifecycle method. Separately, the countdown's finish handler re-enables mLoginPSmsBtn, clears isTime, resets the button text to login_sms_hint2, and then calls userEngine.register(mCbk). So if the user leaves before the countdown ends, the callback is re-registered after cleanup and never unregistered again. That probably keeps the screen alive and lets responses hit views that no longer exist. Nothing currently cancels timeCount.

I'm taking the register call out of the finish handler, because the countdown has no business managing callback registration. I'm also overriding onDestroy to cancel timeCount when it is non-null, before calling super, so the finish handler can't run on a dead screen. I still need to check that registration in the matching lifecycle method (probably onResume or onStart) covers every case where the callback is needed. A test should confirm two things: destroying the screen mid-countdown leaves the callback unregistered and never triggers the finish handler, and a countdown that completes normally only resets the button state.